When I open another member's certification page, it is supposed to be read-only, but the role field still responds. Tapping it opens the role picker, both before their data has loaded and after it arrives. If their status is "2" or "-1", the save button and the fields also unlock. Viewing someone else's certification should stay fully read-only whatever their status or load state.

When a userId is passed, the view-only branch hides btn_save, hides rl_notice and top, and calls baseUiInfoViewUtils.setCanEdit(false). It never touches tv_role's click listener, so whatever listener the layout setup attached probably stays active. The role picker can therefore still be opened while httpUserById is pending or has failed. Once the user loads, setButtonCanEnable looks only at getIsValidate(). For "2" or "-1" it sets tv_role's listener to this, enables btn_save and unlocks editing, even though the record belongs to someone else.

I'll fix both paths. In the other-user branch I'll clear tv_role's listener right away, which covers the unloaded case. In setButtonCanEnable I'll require MTextUtils.isEmpty(userId) before the unlocking branch, so another user's record falls through to the locking path. That way a late-arriving status can't undo the read-only state. I'll also update the status-rules comment to match.

Tests should cover two cases. First, with another user whose load fails, clicking tv_role must show no dialog. Second, with another user who loads with an editable status, a field such as 门店名称 shows their value but is disabled, and clicking tv_role still shows no dialog.